The step that synchronizes the search log from the full-text search part has no automated test. Nothing checks that a recorded search word, and the documents a user opened from that search, actually show up in the search log, in its list page and in its detail view. A regression in that copy, such as lost rows, a wrong opened-document count or missing document titles, would go unnoticed. I want a test that pins this behaviour down end to end: from the search part's records, through the synchronize call for a time window, to the pages a user sees.

The search part keeps two kinds of records: the words typed into search, in the sys_ftsearch_word table, and the documents opened from a search result, as SysFtsearchReadLog entities. The search log service exposes updateSearchLog with a start and end time, and that is the entry point I call. The test seeds one of each record, runs the sync over a narrow window, and then reads the result through kmsLogSearch.do the way a user would, in the same style as the other tests here that call go and check the HTML.

For the word I write the row directly over JDBC from the dataSource bean. That lets me pick fd_id myself, and I then expect the search log entry to carry the same id in its link. The read log I add through sysFtsearchReadLogService, with the same search word and time, so the two can be joined. Isolation is the main edge case. The run prefix from System.nanoTime marks the search word and the user id and is used as the q.fdOperator filter. The timestamp is 2001-01-01 plus a random offset, and the window ends one second later, so rows left by other runs probably fall outside it. The sync runs inside TransactionUtils.doInNewTransaction, so its writes are committed before the web request reads them. The checked exception is wrapped because the lambda cannot throw it.

The assertions need to pin three things. The list shows the word linked by the copied fdId. Its openDocSum cell reads 1, which proves the single opened document was counted. The view page for that fdId shows the opened document's subject. The list is passed as the assertion message, so a failure shows what was rendered.